Column measure policies are typed as the unclear interface `iw0` in ComposeColumnContent and several other Compose content classes. Nothing about that type says what the value is. These locals should be typed as Compose's real MeasurePolicy, so readers and tooling see the actual contract.

In ComposeColumnContent, `ColumnPolicyFactory.create(Dispatcher4.VERTICAL, alignment, composer0, 54)` returns a value that is stored in a local of type `iw0`. The surrounding code then handles the composer hash, the locals map and the resolved modifier. The ColumnPolicy interface currently extends both `androidx.compose.ui.layout.MeasurePolicy` and `iw0`, and its doc comment says it is the real measure policy. So `iw0` looks like a redundant alias that hides the type. I plan to drop `iw0` from ColumnPolicy's supertypes and declare each local as the fully qualified `androidx.compose.ui.layout.MeasurePolicy`.

The alternative is to keep `iw0` and rename it, but that keeps a parallel interface that adds nothing. Once `iw0` is gone from ColumnPolicy, any use that still expects `iw0` will break. That means every declaration typed `iw0` needs a look, including the `gw0.a`, `ColumnLayouts.measurePolicy` and `ColumnPolicyFactory.create` return types, plus the consumers that take the policy. A compile of the whole project is the real check. A test should confirm that a column still lays out and measures the same.